HardwareSioGt still resolves its name and its transceiver group on the Java side through the generic HostEngine object table. Like the other serial, config-memory, sysmon and target wrappers, it should ask the native labtools layer for these answers. Then every wrapper resolves objects the same way, and one backend answers all of them.

Today getName looks up the engine object for m_cPtr and returns its name, or an empty string if there is none. getGtGroup reads this GT's HW_SIO_GTGROUP property and scans for an "hw_sio_gtgroup" object with that name, and HostEngine.handleOf turns the match into a handle. That ties the wrapper to HostEngine's string-keyed layout and repeats resolution logic the native side already knows. The sibling wrappers (HardwareIbert, HardwareSioGtGroup, HardwareEyeSlicer) are moving to labtoolsi calls keyed on m_cPtr, so this class should follow.

I'll call labtoolsi.HardwareSioGt_getName and HardwareSioGt_getGtGroup. I treat a zero handle as "no group" and return null, which keeps the current contract that a missing group gives null. The HostEngine import goes away. getHardwareIbert still needs a look in case it does the same lookup. Tests should check that a known GT returns its group's handle and name, and that a GT with no group returns null rather than a wrapper around zero. The native entry points must exist and accept these signatures.